When the online-lawyer lookup comes back with no result at all, the lawyer list screen does not show its "nothing found" error state. Instead the success path is taken with a missing list, and the screen can crash. A null result should be handled the same way an empty list is.

In LawyerListPresenter's onSuccess for findOnLineLawyer, the check `response.result?.isEmpty() == true` is true only when result is a non-null, empty list. If result is null, the comparison is null == true, which is false. The code then goes to findOnLineLawyerSuccess(response.result!!), and the `!!` throws a NullPointerException. So a backend reply with no result breaks the screen instead of reporting findOnLineLawyerError.

I'll switch the condition to `isNullOrEmpty()`, so that null and empty both lead to the error callback. Once that holds, the `!!` in the else branch only ever sees a non-null, non-empty list. ComplaintListPresenter has the same pattern on result?.data, and its comment claims only an empty list counts. That condition and its comment get the same treatment there. Other presenters may have this idiom too and need a look. A test should feed a null result, an empty list, and a non-empty list, and check that error, error and success are called in that order.